The chart statistics card and the "select" row in this card content read their text styles from a typography holder and composition local that differ from the ones the rest of the app's screens use. Each screen reaches the theme's type scale through its own reference, with different names for the same styles. The headline title, body label and action label here should take their styles from the single typography object the theme actually provides, the same one used by the other screens. Otherwise text styling is inconsistent and can break when the theme is supplied.

Today the card title looks up `LocalTypography.LOCAL`, casts the result to `TextStyles` and reads `headline`. The select row keeps that same key in a `CompositionLocalKey` variable, uses `body` for the weighted label and `label` for the action text. Other screens do the same thing through different references: `LocalTypography.local`, `LocalTypography.KEY` and `TypographyKt.LocalTypography`, with field names such as `title`, `titleStyle`, `caption` and `bodyMedium`. This is one theme value reached through several lookups. If the object the local provides is not the class being cast to, the `consume` cast fails at runtime.

I'm pointing this file at the same typography local and holder type (`e7_2.a`, `d7_2`) that the sibling screens are moving to. `headline` maps to field `f`, `body` to `k` and `label` to `m`. The `k` mapping matches the other files, which also map their body and subtitle styles to `k`. The names are unclear, so I need to check this mapping carefully. A wrong field still compiles but quietly gives the wrong size or weight. I could keep a local wrapper such as `TextStyles` instead. I'm not doing that because it would be a second definition of the type scale that can drift from the theme's.

Unlike several sibling files, this one still calls `material.TextKt.Text`. Whether it should also move needs a look, but I'll leave it alone for now. The colour lookup through `m0_2.a` already matches the others. I also need to confirm that `e7_2.a` can be assigned to the `CompositionLocalKey`-typed variable. A test should render both composables under the app theme and check three things: the title uses the theme's headline style, the selection label uses the body style, and the action uses the label style, all without a cast failure.